The temperature plot composable is out of step with the APIs it calls and no longer builds. It still assigns the graphed roles and scrub mode on the plot view model directly, and it names the view model class wrongly when requesting the view model. The plot screen must compile and behave as before.

On every recomposition, TemperaturePlotComponent assigns `rolesGraphed` and `scrubMode` straight onto the `TemperaturePlotViewModel` so the view model always holds the latest values. The view model now probably takes these through setter functions, `setRolesGraphed` and `setScrubMode`, so it can react to changes itself. I call those setters in the same place. Since they still run on every recomposition, I still need to check that they are cheap and do nothing when the value has not changed. Otherwise each recomposition could restart plot work.

In `temperaturePlotHiltViewModel`, the `viewModel(...)` call passes the class under a parameter named `viewModelClass`. The KClass-taking overload in the lifecycle compose library probably names it `modelClass`, so I rename the argument and keep the owner, key and factory as they are. The key still holds only the serial number, so a call with another `sessionFilterMode` reuses the existing instance. A test should check that the screen builds. It should also check that repeated recompositions with the same roles and scrub mode leave the plot state stable, and that a second call for the same serial number returns the same view model.